There is no Hilt-level test covering an applicant whose questionnaire is waiting on the consultation's answer (state 41). The recruitment status screen should send them to the FPVZ feedback screen with their state text as its title. Cancelling there should delete the questionnaire and restart the app from the splash. Without a test, a break anywhere in this chain goes unnoticed.

The existing tests in this class run the feature view models through Hilt against a fake TeamBackend keyed by phone. They check flows such as contracts and the pickup-point preview, but nothing follows a state-41 applicant from the status screen into feedback. I want one test that goes from end to end. It seeds a DriverQuestionnaire with state 41 and a state text, then builds DSRecruitmentStatusFPVZViewModel from empty args. Loading probably only starts while someone collects the state flow, so I collect it in a MainScope async until it is non-null, wait for the ToFeedbackFPVZ navigation event, and then cancel the collector so it does not leak. The feedback view model is built from that event's own data and isFromContracts values. I do not hand-build the args, because the point is that the status screen passes the state on correctly.

The test should pin down three things. First, the feedback title equals the seeded state text; I wait for a non-empty title because the initial state is probably blank. Second, onCancelClicked emits BaseEvent.ToSplashActivity. Third, the backend then records state 55 for that phone, which is probably how the fake marks a deleted questionnaire. This should be checked against TeamBackend before relying on it. Only this test file needs to change.